Comments across the request handlers still refer to client fields by short, meaningless names (client.l, client.m, client.K). The code itself uses executor, databaseExecutor and callbackListeners. Readers can't match the threading notes to real fields, so the comments should name the actual fields.

In UserListHandler, handle passes parsing to client.executor, and after building the user list it queues syncUsers on client.databaseExecutor while onSuccess fires right away. The comments describe that ordering correctly but call the executors client.l and client.m. Those names match nothing in the calls right below them. The same stale names show up in the conversation list handlers, the pin handlers, the message send and leave handlers, and one reference to client.K where the listener map is meant. I'm fixing the wording only. The behaviour the comments warn about stays as it is: the listener can see users before they are stored.

The job is a consistent text replacement, so I want every handler updated together rather than leaving a mix of old and new names. No logic changes, so tests are unaffected. A grep for the old names across the handlers should come back empty afterwards.